In the login screen's "more" item setup, the text view is held in a variable named mTvText1. Its sibling image view is called mIvImageMore. The mismatched name is confusing and easy to mix up with other text views in the same method. The name should clearly say it belongs to the "more" item, with no change in behaviour.

In the block that builds the "more" login item, I look up the TextView by the "mTvText" id inside layoutLoginItemMore and hide it with View.GONE. Later I add it to listTextView next to mIvImageMore, which goes into listImageView, and then add the layout to mLlLoginItemTop. The image view is already named mIvImageMore, but the text view is called mTvText1. That suffix says nothing about which item it belongs to, and it invites confusion with other text views built for the regular login items in the surrounding code.

I'll rename it to mTvTextMore so it mirrors mIvImageMore. I only need to rename the variable, not restructure anything. The two uses are the visibility call and the listTextView.add call, and both must change together or the code won't compile. Before renaming, I should check that no other mTvTextMore is already in scope in the enclosing method. Behaviour stays identical, so there's nothing new to test beyond confirming it builds and the more item still appears with its text hidden.